The helper that reads the app's package information in AppUtils is exposed under the awkward name getPackageInfo2, as if it were a second variant. Nothing else in the class explains the suffix, so anyone looking for it has to guess at it. The helper should be reachable by a plain, descriptive name everywhere it is used, including the version checks and the About screen's version label.

AppUtils has one method that looks up the app's PackageInfo through the context's PackageManager, and the comment inside says it returns null when the lookup fails. It is named getPackageInfo2. The version helpers use it to get versionName and split it on dots: isAppVersionBelow, isAppVersionOutdated, and checkVersionStatus, which calls it through the AppUtils prefix. Each AboutAct variant uses it to build the "示例应用" plus version text. The "2" suffix doesn't distinguish the method from anything visible here. I'm renaming it to getPackageInfo rather than adding a wrapper or a deprecated alias, so that only one name exists. I'll check the rest of the project for an existing method with that name and the same Context signature, because that would cause a clash.

Behaviour stays the same. The try/catch and the null-on-failure path remain as they are. Every caller already dereferences versionName without a null check, and this change leaves that alone. All call sites must move together: the three in this class and both AboutAct initializers. Otherwise the build breaks. A test should pin down that getPackageInfo returns the installed versionName and that the version-comparison helpers still give the same results as before.